When a BodyCompositionList is read back from a Parcel and no body-composition array was written, the handling of the missing array is spread across a ternary and an extra loop condition. This makes the code hard to follow. The null case should be clear and return the object right away, and non-null arrays should still be copied element by element.

Right now the Parcelable creator reads the array with readParcelableArray using BodyCompositionData's class loader. It then sets bodyCompositionList to null or to a new typed array through a ternary. The loop that casts each element into that array also has to check tmpList != null on every pass. The outcome is correct, but the null case is handled in two places and each check depends on the other. I want one early return when tmpList is null, so the typed array and the loop can assume the array exists. The early return leaves bodyCompositionList at whatever the creator set before, which is probably null. I still need to check that nothing later in this method, after the loop, has to run for the null case, because returning early would skip it.

Other options exist, such as Arrays.copyOf with a target array type. I'd rather keep the explicit cast loop, since it is clear and matches the comment about Parcelable[] being cast into a typed array. A test should round-trip three cases through a Parcel: a null list, an empty array, and a populated array. It should check that null stays null, that empty stays empty and not null, and that the elements keep their order.